The notice detail dialog for public-screen live rooms still depends on the old account, API, request and toast helpers. The rest of the room module is moving to the shared session, room API and request layers, so this dialog should follow. The visible behaviour must not change. Only the room owner or a manager can edit the notice. Blank or whitespace-only text is rejected with the "请输入公告内容" prompt. A successful submit shows "审核中，审核通过后可见" and closes the dialog. If the dialog stays on the old helpers, it keeps the module tied to code the rest of it has already dropped.

Right now the dialog decides whether to show the editing UI by looking up the current room member with CurrentUser.getId() and checking isRoomOwnerOrManager(). On submit it trims the edit text and rejects empty input with the String.toast() extension. Otherwise it calls editTopic on PublicLiveApi with a PublicLiveEditTopicBody, using Java-style setRoom_id and setBulletin_board. Its success handler toasts and calls dismissAllowingStateLoss(). Neighbouring dialogs already use AuthSession and DranoLorApi, so this file has to move to the same layer.

The ownership check switches to AuthSession.getUserId(). I pass that straight into getMemberById. I don't use the "or zero" fallback that another menu dialog uses, because a missing id should fail to match and leave the editing UI hidden. Toasts go through ToastUtils.show and keep the exact same Chinese strings. The request goes through DranoLorApi. On that interface the endpoint is called editSlogan, not editTopic, so I need to check that it takes a PublicLiveEditTopicBody and hits the same bulletin-board endpoint. The body's fields are now set as room_id and bulletin_board properties, which probably means the bean exposes Kotlin properties. I also need to confirm that the request extension from app.common.request still offers onSuccess with two parameters.

Some edge cases stay as they are. A room id that isn't a plain integer still becomes null through toIntOrNull. Whitespace-only input is still rejected because of the trim. A test should cover four things: an owner or manager sees the editable UI and others don't; blank input shows the prompt and sends no request; valid input sends the room id and text to the slogan endpoint; and success shows the review message and dismisses the dialog.